The paged matches adapter no longer lines up with the generated types for the GetMatchesBySeasonsIdPagedQuery query. It imports a nested MatchListItem class and delegates to MatchListItemAdapter. Neither name seems to match what the project now has, so the network module probably fails to build. The goal is for PageListMatches to parse and serialize its "list" field again without changing how null items or a null list are handled.

PagedListAdapter reads two keys. For "pageInfo" it uses HasNextPageAdapter2, and for "list" it uses MatchListItemAdapter wrapped as obj(true), nullable, list, nullable. The write side builds the same chain. The adapter depends on GetMatchesBySeasonsIdPagedQuery.MatchListItem, but the nested item type now seems to be called List, and the item adapter that matches it appears to be TypenameMatchItemAdapter. Other adapters in the module look like they went through a similar renaming, such as TeamLineupAdapter moving to TypenameFragmentAdapter17 and Lineup1. The breakage is probably a naming mismatch, not a logic error.

I want to import the nested List type under the alias MatchListItem rather than rename the local uses. An unaliased List would clash with Kotlin's own List in the typed var declarations, and the alias keeps every reference in the file readable. I'll swap in TypenameMatchItemAdapter on both the read and write paths and keep the wrapper chain exactly as it is, because its order decides which nulls are accepted.

Before committing to this I still need to confirm that TypenameMatchItemAdapter really handles the List type. A test should round-trip a page whose list is null, one with null items, and one with populated items, and check that pageInfo is still read.